If building the resume PDF fails partway through generate(), the exception is printed but the stream opened on Resume.pdf is never closed. A file handle leaks on every failed attempt. A failed generation should still release the file. The same leak appears in the other resume PDF builders.

Right now generate() declares fileOutputStream inside the try block, opens it on Resume.pdf in the external storage folder, and hands it to com.b.ad. Any exception after the open jumps to the catch block. That block only calls printStackTrace, and it cannot reach the stream because the stream is scoped to the try block. So the handle stays open until garbage collection, and the partially written Resume.pdf may stay locked. The success path closes the stream itself, probably after the document is finished.

My plan is to declare the stream as null before the try block, assign it inside, and close it in the catch block behind a null check. The null check covers a failure before the stream exists, such as when the folder can't be created. The close sits in its own try and prints its own error, so a second failure can't escape generate().

I'm not putting the close in a finally block. That would mean working out whether closing twice on the success path, where the stream is already closed, interacts badly with com.b.ad. Keeping the close in the catch block leaves the success path exactly as it is.

The sibling builders, including ResumePdf, ResumePdf2, ResumePdfWriter and ResumePdfGenerator, have the same pattern and get the same fix. A test should force an exception during drawing and then check that the stream was closed.